In SystemInfoUtils.getVersionNameArray, the local array is named just `a`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the naming cleanup going on across the other utility classes. Behaviour must stay exactly the same.

getVersionNameArray builds a two-element String array called `a`. If the package lookup throws NameNotFoundException, it prints the stack trace and returns the array with both slots still null. Otherwise it puts packInfo.versionCode as text in index 0 and versionName in index 1. The comment above the method already explains the layout, but the name `a` adds nothing for a reader. I'm renaming it to `versions` at every use: the declaration, the early return, both assignments and the final return. It's a local variable, so no callers or signatures are affected.

I'm keeping this a pure rename rather than also returning a small holder object or changing the null-on-failure contract. Either of those would reach callers and go beyond the cleanup. A test should pin the behaviour: for the app's own package, index 0 equals versionCode as a string and index 1 equals versionName.